The mapper that reads restore pages, both the restore link's form and the answer to its submit, has a generic name, ResponseMapper. It suggests it handles any response. It should be named for the restore page it actually parses, so call sites read clearly and nobody reuses it by mistake for unrelated responses.

RestoreTask wraps client.restoreParcel(email, restoreID) in a SingleOperator with a FunctionAdapter(22, ResponseMapper.INSTANCE). RequestLambda does the same around client.completeRestore. The mapper's own doc comment says it reads a restore page: it turns the page's antispam exercise into a Wrapper, failed with the error its error text names, or successful when there is none. So the name ResponseMapper claims more than the class does. I'll rename it to RestorePageMapper and keep its singleton INSTANCE and private constructor exactly as they are. That makes this a pure rename with no behavioural change. It is better than adding a second, narrower mapper next to the old one, which would leave two names for one parser.

Every import and INSTANCE reference has to move together, including in the further files. That covers RestoreTask and RequestLambda, and probably any tests, so I need to search for leftovers. The arity 22 and the ResultMappers.STATUS wrapping stay the same. A test only needs to confirm that the restore and complete flows still map pages as before.